Saving a measurement under a name that already exists silently overwrites the earlier .sor file, along with its PDF and XLS exports. Users can lose a previous measurement this way without any warning. The save dialog should refuse a name that is already in use, leave the existing files untouched, show the usual save-failure message, and stay open so another name can be typed.

In SaveDialog's confirm handling, the code builds fromFile as the temporary temp_sor.sor and toFile as the chosen name plus ".sor". It then goes on to the PDF/XLS generation controlled by pref.getSavePDF() and the other preferences, and then to the file move. Nothing checks whether toFile already exists, so an earlier measurement and its exports get replaced. The natural point for a check is right after toFile is built and before any export starts. If toFile exists, I show the existing file_failed toast and break out of the case. That way no PDF is written either. A separate "name in use" string and a confirm-overwrite prompt are both options, but reusing the failure path keeps the change small and the behaviour consistent. I'm assuming the break skips the finish() call, so the dialog stays open for a retry. That needs a look.

The test in MeasureFilesTest should first write an existing site6.sor through SorFiles.write and record its length. It then confirms with "site6" and asserts that the dialog is not finishing, that ShadowToast's latest text equals file_failed, that the .sor length is unchanged, and that no site6.pdf was created. After that it retries with "site7" and checks that the normal save still goes through.